The info panel binding and its sibling bindings (canvas screen, slider form, main screen) implement an unclearly named interface, `h1.a_2`. The root is exposed through a method called `a()`, and child lookups go through `b_2.a`. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers have to know the odd accessor name. The wanted outcome is that each binding is a regular `ViewBinding` with `getRoot()`. Binding behaviour must not change: the same required children and the same missing-view reporting.

Today `InfoPanelBinding` implements `h1.a_2` and returns its `RelativeLayout` root from `a()`. Inside the labeled `missingId` block it sets `id` before each of the nine required lookups. Each lookup is a cast of `b_2.a(rootView, id)`, and a null result breaks out. In field order, images and texts do not strictly alternate: one image, two texts, an image, a text, an image and then three texts. The third text is held in a local named `text1`, and the last one comes from `ViewIds.detailText`, an ID that `SliderFormBinding` also uses. None of that ordering or structure is the problem. The problem is that the contract and the lookup helper have names that say nothing and do not line up with the AndroidX view binding API, which other code and libraries expect.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, rather than rename the local interface or wrap it in an adapter. An adapter would leave two parallel contracts. A rename would still not make these classes usable where the real `ViewBinding` type is required. The library helper plays the same role as `b_2.a`: it finds a descendant by ID and returns null when none exists. That role is probably why each call site can stay a one-for-one replacement with the same cast and the same null check. I still need a look at `b_2.a` to confirm it does not do anything beyond that, such as a different search scope.

The edge cases are about keeping behaviour identical. The casts stay, so a view of the wrong type still throws `ClassCastException` rather than going through the missing-ID path. The order of `id` assignments stays, so the missing-ID error still names the first absent child in field order. The `text1` local still feeds the `thirdText` field.

The same change has to land in `CanvasScreenBinding`, `SliderFormBinding` and `MainScreenBinding`. In `SliderFormBinding`, the optional `secondLayout` lookup keeps not setting `id`. In `MainScreenBinding`, the plain `View` fetched for `canvasContent` is still handed to `CanvasScreenBinding.bind`. Any callers of `a()` must move to `getRoot()`. The build probably needs the view binding library as a dependency. Whether `h1.a_2` and `b_2` have other users, and can be dropped, still needs a check.

A test should pin down three things. First, `bind` on a complete layout returns a binding whose `getRoot()` is the given root and whose fields hold the right children. Second, removing each required child in turn produces the missing-ID error for that child. Third, the binding is assignable to `ViewBinding`.